The analytics logger cannot be called the way the rest of the app calls it. Callers use names the logger lacks: logEvent and logMultipleAnalyticsEvent with a list of destinations and a log-once flag, logSectionImpression, the paid-ad campaign event, setUserProperty with a user-property type, logMessage, and the currentlyActiveSection and externalRingtoneIds properties. The shared enum now spells the destination AppsFlyer, so the logger's existing Appsflyer reference no longer matches. The code should build again and every caller should reach the existing behaviour, with no change to what gets logged.

The logger already does the real work. logEvent2 sends an event to each destination in a list and honours a log-once flag. trackSectionImpression and trackPaidAdImpression record section views and paid-ad revenue. The current section is kept in currentSection, and the externally marked ringtone ids sit in eventQueue. The enums now live in the new AppEventsHelper holder, which spells the destination AppsFlyer, so the AppsFlyer branch of the event switch has to use that spelling. The callers are fine. The logger is simply missing the names they expect.

I will not rename the existing members or rewrite the callers. Instead I add thin forwarding members under the callers' names, which keeps one implementation of each behaviour. logEvent and logMultipleAnalyticsEvent both pass straight to logEvent2 with the same arguments, so they must not drift apart. currentlyActiveSection reads and writes currentSection. externalRingtoneIds hands back the eventQueue list itself, not a copy, so changes a caller makes show up in the logger. The misspelled logeEventWithParametersForFirebaseNeededForCompains is kept exactly as spelled, because callers use that name. setUserProperty needs UserPropertyType imported and sends the enum constant's name, currently only TotalRevenue, as the Firebase property name. logMessage passes through to Logger.logMessage.

Other files still need a look to confirm that no caller uses the old Appsflyer spelling. Tests should check that:
- setting currentlyActiveSection changes currentSection, and reading it back returns the same value;
- externalRingtoneIds is the same instance as eventQueue;
- logEvent and logMultipleAnalyticsEvent call logEvent2 with the same list, flag, name and parameters;
- logSectionImpression and the paid-ad wrapper forward their arguments unchanged;
- setUserProperty passes "TotalRevenue" and the value to Firebase.